The dashboard fragment and the assembly and CNC device screens all read the login key, dashboard display mode, chosen machine group and selected factory server address through the AppSettings helper. That keeps two parallel places for the same per-user values, so it is unclear which one is authoritative. Every screen should use one per-user helper for these values, and AppSettings should no longer be used for them. Nothing should change for the user: the same key goes out on requests, and the saved mode, group choice and factory address persist as before.

Today the dashboard fragment calls AppSettings for the login key, dashboard mode, chosen group and factory IP tied to the signed-in user. The login key goes on almost every request: getServerAddressNew, bindFactory, homePageMachineList, listGroups, the announcement and unread-message calls, the renew-deadline calls and getCustomMacDisplay. The fragment also reads and writes the dashboard mode (0 or 1) and the chosen group id, and writes the selected factory IP after a company switch. Other screens, such as the production-line add and details activities and the CNC device detail and list activities, use the same AppSettings.getKey() for their group and detail requests. At the same time the fragment already goes to UserSession for the phone, user id and user name. So the user's state is split across helpers for no clear reason.

I want all of these accessors to come from UserUtils, so one class owns the user-scoped settings. I could keep AppSettings as a thin wrapper that delegates, which would mean fewer call-site edits. But that keeps two names for the same thing and lets new code pick either one, and that split is the problem I am trying to remove. Pointing every caller straight at UserUtils is mechanical, and the compiler tells me if I miss one. UserSession stays as it is, because its values are session identity and not settings.

Before the switch I need to check that UserUtils provides getKey, getDashboardMode/setDashboardMode, getChosenGroupId/setChosenGroupId and setSelectedFactoryIp with the same types. The fragment compares the mode to 1 and feeds it to the DashboardRvAdapter constructor, and it passes null to setChosenGroupId. More important, the values must live under the same storage keys they use today. If UserUtils writes to a different preference name, a user who upgrades loses their chosen group and dashboard mode, and could even look logged out if the key is not found. I will compare the two implementations side by side and keep the persisted names the same.

The fragment logic itself does not change. When the company changes, chosenGroupId is still cleared and the stored value set to null. loadGroups still falls back to all machines when the stored id is no longer on the server, or when the list comes back empty. An id of 0 from onGroupItemClick is still stored as null. The selected factory IP is still saved before Api.clearFactoryApi(), so the rebuilt clients pick up the new address. Because the order matters there, the new setter must write the value in a way that the next read sees right away, not lazily in the background.

Other files have to move as well: every import of AppSettings and every call site, including the synchronous listGroups(...).get() in the CNC device list. Once no caller is left, the AppSettings members that used to serve these callers can probably go, but I need to search the whole project first so I do not break a screen I have not touched.

A test should check that a dashboard mode and group id written before the switch are read back unchanged through UserUtils. It should check that setChosenGroupId(null) makes getChosenGroupId return null. And it should check that getKey returns the same token that login stored, so every request above keeps sending the right key.